Code holding a LinkHolder cannot reach the owner's first child part or find the enclosing section, paragraph or row frame without going into the owner's private field. Callers need a clean way to get both, so linked parts can find their shared first child and their surrounding frame.

Right now LinkHolder only stores its ParentPart owner in privateField, set in the constructor, and exposes nothing else. Any caller that needs the owner's firstChild, or the frame that encloses the owner, has to dig into the owner itself. I am adding two small read-only accessors. One returns the owner's firstChild, which every part linked through this holder shares. The other walks frames upward, starting at the owner's frame and following parent, and returns the first one whose getKind() shares a bit with the given mask. Per my doc comment, 2 means the section frame and 40 means a paragraph or row frame.

A mask is better than separate methods per frame kind because it lets a caller ask for several kinds in one call. The owner's frame field has to be cast to Frame2, and I should check that this cast always holds. The loop returns null when the owner has no frame, or when no ancestor matches. Tests should cover a match on the owner's own frame, a match found higher up, and the null results.